The welcome screen closes itself one second after it appears. If its fragment is detached before that second passes, the app crashes instead of closing the screen. The welcome activity should still close on time, and it should never crash.

In onCreateView, the fragment posts a Runnable on a new Handler with a one-second delay. Both branches of isaccBindgame call getActivity().finish(). Once the fragment has been detached, getActivity() returns null, so the Runnable throws a NullPointerException on the main thread. Nothing in the Runnable checks whether the fragment is still attached.

One simple fix is to null-check getActivity() and skip the call. Another is to remove the callback when the view is destroyed. Both stop the crash, but both can leave the welcome activity open with nothing to close it. Instead, I use a reference to the activity kept in onCreateView, mActivity, and call mActivity.finish() from the Runnable. The screen still closes after the delay even when the fragment is already gone. I need to make sure mActivity really is set in onCreateView before the Handler is posted. The two isaccBindgame branches stay identical. A test should detach the fragment within the first second, then confirm that no exception is thrown and that the activity is finished.